The parameter names on the disposition notification report path do not say what the values are. The controller's report method calls them subject, text, file_path, msgId and X_NOTIFICATION, and the SMTP sender calls them recipient, reporter, user_mail, subject, id and pass. Anyone adding a caller could easily pass arguments in the wrong order. The names should describe the real values on both sides, with no change in behaviour.

Today sendDNReport(from, to, subject, text, file_path, msgId, X_NOTIFICATION) passes its values to CSmtpDNSender.SendReport in order, except that from is left out and to is placed second. There they become recipient, reporter, user_mail, subject and id, and X_NOTIFICATION becomes pass, which goes into CEncryptedMessageBuilder. If I follow each value by position down to BuildReportMessage, the "subject" is really the error text and "text" is the disposition. "file_path" is the original message id and "msgId" is a set id. X_NOTIFICATION is a key id that also chooses the form: null or empty sends the RFC form with code 1, and anything else sends the X form with code 2. Renaming only the controller side would leave the sender's names disagreeing, so I rename both together as errText, disposition, origMsgId, setId and keyId. On the sender side I use dnTo, publicKeyId and xForm, and b becomes rfc.

This is a rename only. The order of arguments, the null/empty check, the codes and the flags stay the same. The calls are positional, so callers compile unchanged. Still, I need to look at each caller to confirm that the values it passes really match the new names; a mismatch there would be an existing bug that the new names now make visible. A test should pin that each form reaches BuildReportMessage with the same values in the same positions as before.